The composable dispatch wrapper does not compile against the current UI layer. Several cases still call screen functions by names that no longer exist: AboutCard, and SettingsScreen for the main settings screen. Some cases also pass the generic modifier and composer values where the callees now expect specific modifier and composer types. The wrapper should once again build and route each case index to the right screen. Until it does, the dialog, about, excluded-apps and settings screens cannot be shown through this dispatcher.

The wrapper switches on an index and calls a different composable for each case, handing over the component, a modifier, the composer and recomposition flags. Case 6 still calls CardKt.AboutCard and case 14 still calls SettingsScreensKt.SettingsScreen. The screens these cases mean are now CardKt.AboutScreen and SettingsScreensKt.MainSettingsScreen. Other call sites are being moved the same way, to VpnConfigScreen, DeviceItem and the capitalised SectionTitle, so I keep to those names and do not add old-name aliases.

Case 5, ProfileSection, and cases 10 and 11, SectionTitle and ExcludedAppsScreen, fail to compile on argument types. The modifier and composer reach this method as broader types than those callees declare. I add explicit casts: to app.modifier.Modifier and app.runtime.Composer for ProfileSection, and to ui.UiModifier for the two AppUtils calls. This matches how the sibling dispatch lambdas cast to ui.Modifier and runtime.Composer.

Changing the callee signatures instead would touch many more callers, so I keep the casts local. In case 10 the modifier comes first and the content String second, and I keep that order. Each cast is checked at runtime, so if the runtime objects are ever the wrong type it throws at that call.

Cases 7–9, 12 and 13 may need the same treatment, so I'll check each callee's current name and parameter types. A test should drive the wrapper with indexes 5, 6, 10, 11 and 14 and confirm each one reaches the intended composable without a ClassCastException.